The tests for song focus and for the community screen each carry their own copy of the helpers that collect visible texts from a view tree and lay out a list so its rows exist. The copies have already drifted: they lay the list out at different sizes. I want one shared version that both test classes use, so that they read screens the same way.

Right now SongFocusTest defines Texts and ListTexts, and CommunityTest defines the same Texts plus its own ListTexts. Texts walks the tree, skips anything not VISIBLE, and gathers TextView strings in child order. The two ListTexts differ only in the layout box: SongFocusTest uses 400 by 3000 and CommunityTest uses 800 by 2000. CommunityTest also has its own Await, while SongFocusTest already imports Await from SongtreeTestServer. That class is the natural shared home, so I'll move both helpers there as public statics and import them in each test.

The one decision is which size to keep. I'll take the larger of each, 800 wide and 3000 tall, so that no row fits into the shared box less well than it did before. Wider rows could probably wrap less, and a taller list could create more rows. A test that counts texts or checks that some text is absent could then see a different result, so those assertions in both classes still need a look. After the move, the ArrayList, ViewGroup and ListView imports in SongFocusTest may go unused. The existing tests, running unchanged against the shared helpers, are what pin this down.